DefaultGrammar returns bare integers for the attribute type, the default value type and the grammar type, and it checks node kinds by bare integers too. Readers have to know the numbering by heart, and a typo would go unnoticed. The file should use the project's named constants instead, with no change in behaviour.

In DefaultGrammar, the anonymous attribute-declaration info returns 0 from getAttributeType and 13 from getDefaultValueType. getGrammarType returns 0, and the traversal that records elements and attributes skips any node whose getNodeType is neither 1 nor 3. Each of these numbers has a named constant. The attribute type is XMLAttributeDecl.DECLAREDTYPE_CDATA, the default type is XMLAttributeDecl.DEFAULTTYPE_IMPLIED, the grammar type is ElementGrammar.XMLGRAMMAR_OTHER, and the node kinds are Element2.ELEMENT and Element2.ROOT. The same cleanup is being done across the validator, the SAX event generator and the schema grammar, so this file should match them.

The one thing I must get right is that every constant has exactly the value of the literal it replaces. That is why I'm mapping each number to its specific name rather than choosing names by what reads best. The traversal must still let through only element and root nodes. The file probably needs an import for XMLAttributeDecl, as the validator did. No test should change. Running the existing ones should confirm that the attribute and grammar types come out the same and that element recording still works.